The protobuf-lite message classes are full of redundant casts. The static newBuilder(prototype) factories cast the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder, and Builder accessors and mutators cast this.instance back to the message type before delegating. The casts add noise, trigger redundant-cast warnings in IDEs and linters, and make the classes harder to read and review. I want these message classes, starting with GetThresholdConfigurationsRequest, to read cleanly without the casts, while their public API and behavior stay exactly the same.

Right now GetThresholdConfigurationsRequest.newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). The nested Builder's setHardwareSensorId (both overloads), clearHardwareSensorId, getHardwareSensorId, hasHardwareSensorId and mergeHardwareSensorId each cast this.instance to GetThresholdConfigurationsRequest before calling the matching method on it. These casts only compile away if the generic base types already give this.instance the message type and give createBuilder a return type of the concrete Builder. The lite base classes are parameterized on the message and builder types, so I expect they do, and the casts are then redundant. I need to confirm those declared types before I remove anything, because if either one is raw or erased, dropping a cast becomes a compile error.

I'm keeping the generated shape and only deleting the casts. I won't restructure the builders, for example by adding helper methods, because that would spread changes across many classes for no behavioral gain. The copyOnWrite() calls stay exactly where they are so mutation semantics don't change. The same cleanup applies to the other message classes: ThresholdConfiguration's builder accessors, and newBuilder in Node, Input, SiteMeta, Ascendant, CreateFieldRequest and the rest. I'll apply it uniformly so the style stays consistent across the codebase.

Since behavior doesn't change, successful compilation is the main check. A test should still confirm that newBuilder(prototype) returns a builder that carries the prototype's fields. It should also confirm that setHardwareSensorId with either a value or a Builder, followed by hasHardwareSensorId, getHardwareSensorId, mergeHardwareSensorId and clearHardwareSensorId, behaves as before, and that modifying a builder never changes the prototype.